The XML parsing code in ConversationList, and in several other request parsers, compares parser event types against the bare numbers 64 and 16. Readers can't tell that these mean "start tag" and "end tag" without digging into the parser. We want every such comparison to use one shared, named definition so the intent is obvious and the values are defined in one place.

Right now ConversationList reads each struct by looping while the event type equals 64 and the tag content is "m". After each member it skips up to two events whose type equals 16 and whose content is "st". Those literals are the start-tag and end-tag codes that XmlRequest already defines as XMLTAG_START and XMLTAG_END. The constants are private there, and its own comment admits that several methods use the literals anyway. The behaviour is fine. The problem is that the numbers are opaque and duplicated.

The simplest fix is to make those two constants protected in XmlRequest, so subclasses like ConversationList can refer to them directly, and then swap each literal for the matching name. Defining a second copy in each subclass would just recreate the duplication. Nothing changes at runtime because the values stay 64 and 16. The same substitution is needed in XmlRequest's helpers and in the other parsers: FriendJuicecastRequest, ListLoader, StatusRequest, ContactLookupTask and FriendsFetcher. FriendsFetcher extends RequestScreen, so I need to check that the constant is actually reachable from there. The stale comment on the constants should also be trimmed. Existing parsing tests should pass unchanged.